The view lookups in SettingsActivity's onCreate cast the result of findViewById to Button or RichPathView even though the platform method is now generic and infers the target type. The casts add noise and probably draw redundant-cast lint warnings. They should be dropped here and in the other screens and dialogs that do the same, with no change in behaviour.

Right now onCreate fetches musicButton, speakerButton, doneButton, removeAdsButton, feedbackButton, shareButton and aboutButton with an explicit Button cast. It fetches musicView and speakerView with a RichPathView cast. Since findViewById is generic on the SDK level we compile against, the return type is inferred from each field's declared type, so every cast is redundant. Removing them leaves the same checked cast happening implicitly at the assignment. If an id ever resolves to the wrong view class, it still fails with a ClassCastException on that line.

I keep the field types as they are; narrowing or widening them would change what the inference produces. Later code such as musicView.b(3) depends on the fields staying RichPathView. The same cleanup applies to the other activities and fragments, including cases where the call goes through a parent view like cardRootView or adUnit. Nothing new needs testing: a compile plus opening the settings screen and toggling music and sound confirms the views still bind.